The two lookup-and-invoke helpers in ReflectionUtil, findMethod and invokeStatic, are hard to read and review. Their local names say little about what they hold (someTypesMatch, arrayOfClass, i2, parameterValues2). invokeStatic also declares NullPlaceholder casts whose results are never used, and findMethod has a redundant cast on a map lookup. I want these methods tidied so the matching and argument-building logic reads clearly. Method resolution, null handling, wrapper/primitive matching and invocation must behave exactly as they do now, because other code relies on these helpers.

Today findMethod walks cls.getDeclaredMethods() and, for each candidate whose name equals the requested one, compares the candidate's parameter types with the supplied ones. A null requested type is accepted only where the declared type is not primitive. Otherwise a position matches if the declared type is assignable from the supplied type, or if both types map to the same primitive in wrapperToPrimitive. The first candidate that matches is kept. invokeStatic builds a type array from the values, with NullPlaceholder and plain null both contributing a null type. It resolves the method, then builds a second array in which NullPlaceholder becomes null, and calls method.invoke(null, ...).

Nothing here is functionally broken. The problem is readability. The flag is called someTypesMatch, but it really means "all positions match so far". The declared types sit in arrayOfClass, and the inner loop index is i2 even though it is nested inside a loop over i. In invokeStatic, the value copy is called parameterValues2 and its loop index is i2 even though the earlier loop's i is already out of scope. Two branches cast parameterValues[i] to NullPlaceholder into locals that are never read. The wrapperToPrimitive.get(...) result is also cast to Class before equals, which the call does not need.

I'll rename the flag to typesMatch, the declared array to declaredTypes and the inner index to j, because it runs inside the loop over i. In invokeStatic, the values array becomes arguments, and the second loop can simply use i again. I'll drop the dead NullPlaceholder locals and the cast on the map lookup. I considered folding the two loops in invokeStatic into one pass. I'm not doing that, because findMethod runs between them and keeping the two passes keeps the order of effects the same. Merging them would be a behavioural restructuring, not a cleanup. The nested ternary-and-boolean condition also stays as is, only renamed. Rewriting its logic risks changing operator grouping.

Edge cases need the expressions kept exactly. When getParameterTypes returns null, the match still depends on parameterTypes being null or empty. A null parameterTypes matches only zero-argument methods. Length mismatches leave typesMatch false. The Objects.requireNonNull check on name still runs before any comparison. Removing the cast on wrapperToPrimitive.get keeps behaviour only if equals is called on the same object. It is, so a missing key still produces a null argument to equals, not an exception, and containsKey guards the left side. I should probably confirm how wrapperToPrimitive is declared, since the untyped Class raw types elsewhere may affect whether the uncast call compiles cleanly.

Nothing outside these two methods should need changes, because signatures and the thrown exceptions stay the same. Callers of findMethod and invokeStatic are probably unaffected, but a quick search for them is cheap.

Tests should pin the current behaviour. An exact-type match should resolve. A boxed Integer.class should match a declared int parameter. A null type should match an object parameter and reject a primitive one. A length mismatch should fall through. A null name should fail with the existing message. For invokeStatic, a NullPlaceholder argument should arrive as null in the invoked static method, and a call with no values should invoke the zero-argument overload with a null argument array.